The lambda classes under app.ui.components build on opaque types such as Pf.l_2, Of.a_2 and Af.C_2, which makes them hard to read and to interoperate with. They should use the standard Kotlin function, lambda and Unit types, and the switch behaviour should stay exactly as it is.

ControllerActionLambda takes no arguments. It extends Pf.l_2, implements Of.a_2, and picks a body by classId. Case 0 calls d() on the controller only when it is not null. Case 1 and the default call d() on $controller, and case 2 calls c(). Every branch returns Af.C_2.a. Nothing in the name Of.a_2 says it is a zero-argument function, and that makes it hard for callers to work with. The sibling classes are moving to Lambda with Function0, Function2 and Function3 and to Unit.INSTANCE, so I map Pf.l_2 to Lambda, Of.a_2 to Function0 and C_2.a to Unit.INSTANCE. That also keeps this class a valid Function0 where ButtonLambda now stores its $onClick as Function0.

The branch logic and the null check in case 0 stay as they are. Only the base type, the interface and the return value change. Any caller that still casts to Of.a_2 probably needs a look. A test should call each classId and confirm that c() or d() is called the expected number of times and that Unit.INSTANCE comes back. It should also check that case 0 with a null controller returns without an error.